When a contract's link (action 5, with a contract id) is opened while the person is logged out, the app does not get them cleanly through the login screens to the contract. The login screens look at the pending link every time they start, and opening the login screen from them again leads to a loop instead of letting the person go on to the email login. Wanted: a link opened while logged out waits on the main login screen, the person can move on to the email login and sign in, and the contract's details then open.

In AuthNavigationActivity, openLoginScreen always starts MainLoginActivity, whichever screen handles the link. That is right from MainActivity, where a logged-out person has to be sent to log in. The login screens are also auth-navigation screens, though, and they check the pending link on every start. When a link that needs a login arrives while one of them is showing, it asks for the login screen again and starts yet another MainLoginActivity. That one checks the link too, so the screens keep starting each other. The person never settles on the main login and cannot get from there to the email login.

My fix is to make openLoginScreen start MainLoginActivity only when the caller is MainActivity, with a short comment saying why the login screens skip it. On a login screen the person is already where they need to be. The link should just stay pending until they log in. I could instead clear the link on the login screens, but then the contract would be lost after the login. Keeping it pending and not starting a new login is what lets the details open afterwards.

ActivationTest needs reworking to cover this path. Today it logs in right after the activation dialog and only then opens the contract link. Instead, the link goes in while the person is logged out. The linked screen must be MainLoginActivity. Clicking email_button there must lead to EmailLoginActivity, and logging in there must end on ContractDetailsActivity showing the lender's address. The main login probably shows email_button only when the social-login remote flag is on, so the test sets FeatureFlag.SOCIAL_LOGIN_ENABLED to "true" in FirebaseRemoteConfig. The @After step then clears all the remote config values so the flag cannot leak into other tests. The test's name should change to say that the contract link is opened before the login. The pay-per-charge link check that follows stays as it is.

Other callers of openLoginScreen that are neither MainActivity nor a login screen would now stop opening the login. I still need to look at which auth-navigation screens exist and confirm none of them relies on that.